The phone verification screen no longer builds against the rest of the app. The theme now provides the button shape and app colors from different places. The view model exposes its state under a new name. Java-side code calls the phone-number composables through the `VerificationComposablesKt` class and expects stable method names there. The file needs to compile again and keep those JVM entry points fixed.

Right now the file imports `ButtonShape` and `LocalAppColors` from `app.theme`. Those probably no longer resolve: the button shape appears to live on `AppShapes` as `button`, and the colors local appears to sit under `app.ui.theme`. I'll alias `AppShapes.button` as `ButtonShape` so every use site in the file stays as it is. `VerificationScreen` collects `verificationViewModel.state`, but the view model seems to expose `stateFlow` now, so that read must follow. Some experimental Compose UI APIs are used here too. I'll add a file-level opt-in for `ExperimentalComposeUiApi` rather than annotating each function.

The bigger risk is the JVM surface. Some Java code calls `VerificationComposablesKt.PhoneNumberErrorText` directly, passing the composer, the changed flags and now a trailing default mask. The facade class name comes from the file name, so renaming or moving the file would silently break that caller. I'll pin the class with `@file:JvmName("VerificationComposablesKt")`. I'll also put explicit `@JvmName` on `PhoneNumberErrorText` and `PhoneNumberField` so their method names stay fixed. That call site still needs a check that its argument list matches the Compose-generated signature. A build that exercises that call and a render of `VerificationScreen` against `stateFlow` should confirm it all fits together.